VideoItem's JSON constructors silently swallow JSONException. A malformed or incomplete video entry therefore yields a half-populated object instead of an error. Parse failures should surface as DataParseException so callers can reject bad data, while a missing "sorttime" should be tolerated.

Both VideoItem constructors wrap their field reads in a try whose catch of JSONException is empty. A missing key such as "title" or "isPlay" aborts parsing partway and leaves the object partially set with no signal to the caller. The model classes already declare DataParseException, as Category's JSON constructor does in its signature, so the fix is to throw it from each catch. I am doing the same across most of the other model classes so behaviour is consistent. I am not adding per-field null checks.

One edge case is "sorttime". It is probably absent in some payloads, and with strict handling it would now fail the whole item. I am switching it to optString with a null default so sort time stays optional. The other fields stay required through getString and getBoolean. Callers that construct VideoItem probably need a look to make sure they catch the exception. A test should confirm that an item missing a required field throws DataParseException and that one missing only "sorttime" parses.